The audio and video player tests still expect the download URL path to start with /mnt/disk_a. Files on the device now live under /drives/disk_a. The tests need to expect that root so they check the URL the players should actually request.

In AudioPlayerTest, HSAudioPlayerActivity opens a track and then steps to the next one. The test checks that the current URL starts with the device's rest/1.0/file endpoint and an access_token. It also checks that the URL ends with action=download and a URL-encoded path. The path it expects is %2Fmnt%2Fdisk_a for b.mp3 and for c.mp3. Since files now sit under /drives/disk_a, the expected suffix has to become %2Fdrives%2Fdisk_a while keeping the encoded form.

VideoPlayerTest makes the same two assertions for b.mp4 and c.mp4, so it needs the same update. I am keeping the endsWith checks and changing only the root segment, so the tests still pin down the full encoded path and the prefix check stays as it is. The file listing that these tests feed to the player probably also has to use the new root, and I should confirm that fixture before I rely on the new expectations.